The house mode setting update use case, like several sibling use cases, is written against an unclear stream type, e_2, with terse operator names (B0, X, c0, H, f). This makes the flow hard to read and review. It should be expressed with the standard RxJava Observable API while behaving exactly as before.

Today execute() takes the first HouseModeSource emission and maps it to modeSetting, or to null if there is no house mode. It moves to a background scheduler, then either writes the setting to the ModeSetting device variable without its leading "!" or emits null, and finally applies RxUtils.applySchedulers(). The logic is fine, but the type and one-letter operators hide it. I read them as take(1), map, observeOn(Schedulers.io()), flatMap, just and compose, and I will rewrite the chain in those names without reordering it. I am not restructuring anything, such as replacing the null emission with empty(), because callers may depend on getting a null value.

The same rename goes through HouseModeSettingsUpdate, HouseModeChangeRequest and the geotag save and delete use cases. Whether the UseCase interface already returns Observable, or must be changed in step, still needs a look. A test should pin down three cases. A setting of "!DC*" leads to one write of "DC*". A setting without the prefix, an empty setting or a null house mode emits a single null and writes nothing. Only the first source emission is used.